The image picker no longer delivers picked images as `ImagePickedEvent`, and the app's result type `Resource` is replaced by `ApiResult` from the repository package. As a result, the credentials upload screen still uses both old types. It should again receive picked images, keep the commit button enabled only when something was picked, and handle the upload result under the new type, like the other screens do.

Today `UploadCredentialsActivity` imports `com.lorvizo.imagepicker.event.ImagePickedEvent`. Its `onEventMainThread` reads `event.list` to enable `commitTv` and then forwards the event to `SelectPhotoAdapter`. `onUploadFinished` takes a `com.selrero.perfectdoc.data.Resource`. The picker now posts an `ItemsHolder` from `com.lorvizo.imagepicker.data`, which exposes its images as `items`. The adapter's handler switches to `ItemsHolder` too, so this activity has to match or the forwarding call won't compile. I'm not adding an adapter shim that maps the new holder back into the old event. Every other subscriber (PhysicianVisits, OrderComplaintFeedBack, GuidanceDetail) switches to `ItemsHolder` directly, and EventBus dispatches on the parameter type, so a handler still typed to the old event would probably never fire.

For the upload result I swap `Resource` for `ApiResult` from `com.selrero.perfectdoc.repository`. The method ignores the value anyway: it posts `RefreshEvent` and finishes. Whether `ApiResult` needs a type argument here still needs a look, and so does whatever in `CredentialsViewModel` feeds this callback. The empty case matters. An empty `items` list must leave commit disabled. A test should post an `ItemsHolder` with empty and non-empty items and check `commitTv.isEnabled` and that the adapter receives the event.